The villager trade slot, the network payloads, the display helpers and the block entity each write the same limits as bare numbers. These are the 32-offer transmission cap, the 1024-entry persisted config cap, the 1023 maximum offer index, the one-billion stock ceiling and the default stock target of 64. Nothing ties these copies together. If one limit is changed in one place, the save format, the network decode bounds and the server-side clamps can disagree without anyone noticing. Each limit should live in one authoritative place. Behaviour stays exactly as it is today, and future changes stay consistent.

Right now `VillagerTradeSlot` uses literals throughout. `offerConfiguration` falls back to `OfferAutomationConfig.disabled(64L)`. `offerConfigurationState` caps offers at 32. Saving calls `writeAll(offerConfigs, 1024, 1023)`, and loading calls `readAll(..., 1024, 1023, 1000000000L)`. The payload encoders and decoders repeat 32 on both sides. `TradeDisplayText` repeats 32 and 1_000_000_000L. `TradingMachineBlockEntity` repeats 64L. Only comments link these values, so the real problem is drift. A send-side cap that exceeds the `boundedCount` decode bound would make clients reject packets. A read limit that differs from the write limit could silently drop saved configs.

I'll put the cross-cutting validation limits in `ConfigValidation`, which is already the shared validation helper: `MAX_TRANSMITTED_OFFERS`, `MAX_PERSISTED_OFFER_CONFIGS`, `MAX_OFFER_INDEX`, `MAX_STOCK` and the squared interaction distance. Values that belong to a specific type stay on that type. The default stock target goes to `OfferAutomationConfig.DEFAULT_STOCK_TARGET`, the display count cap to `ConfigStatePayload.ItemDisplay.MAX_COUNT`, and the array slot count to `TradingArrayBlockEntity.SLOT_COUNT`. One giant constants class would pull domain values away from the types they describe, so I'm not doing that. Local private constants per file would not remove the duplication between encode, decode and the server-side clamps, so they're out too.

Every constant has to keep its current value exactly: 32, 1024, 1023, 1000000000L, 64L and 64.0. Otherwise old saves or mixed-version packets behave differently. `MAX_OFFER_INDEX` should stay one less than `MAX_PERSISTED_OFFER_CONFIGS`. The comment in `offerConfiguration` still says 64, and that stays true as long as the constant's value matches. The one-billion literal appears both as a stock ceiling and as a display count cap. I'll keep those as two separate constants, because their meanings differ even though the numbers match today.

Tests should pin the constant values. They should round-trip a slot state holding more than `MAX_TRANSMITTED_OFFERS` offers through encode and decode without the bound check rejecting it. They should also save and load offer configs at the index boundary, confirming that index 1023 survives and anything beyond it does not.